The store "my" page fragment, AlraRiaMyFragment, is still built on the old app.base.BaseFragment, while the other screens in this module (goods detail, message center, browsing history) are being moved onto the shared lazy fragment base from lib.itkr.comm.mvp. Leaving this one screen on the old base keeps two fragment lifecycles and two naming styles alive side by side. The page should run on the same base as its siblings. It should still show the certification label from the session and open the same screens on each row tap. The session status it reads and writes should be the store-auth value the rest of the module uses.

Right now AlraRiaMyFragment extends app.base.BaseFragment. It returns null from createPresenter(), wires its click listeners in initEvents() through getRootView(), and hands the inherited activity field to ApiObserver, the start helpers and Intents. On the session side it stores the fetched shopStatus with UserManager.setShopStatus. refreshIdentification then reads getShopStatus() to pick among "去认证 >", "已认证", "认证中" and "认证失败!" for the values 0, 1, 2 and -1.

The neighbouring fragments are moving to lib.itkr.comm.mvp.XLazyFragment. That base names things differently: the presenter factory is newP(), listener wiring happens in bindEvent(), the inflated view is the rootView field, and the host activity is mActivity. This fragment has to follow. The new base has no createPresenter, initEvents, getRootView or activity, so leaving any of them would either fail to compile or silently stop overriding a lifecycle hook. I'm keeping the override annotations on newP() and bindEvent(). That way the compiler complains if I guess a signature wrong, rather than leaving dead methods behind.

The other option is to leave this fragment on BaseFragment, or add a thin adapter class that maps the old names onto XLazyFragment. I'd rather not. The sibling screens are renamed straight onto the new API, and an adapter layer would keep the old vocabulary around. The edits here are mechanical: the base class, the import, two method names, getRootView() becoming rootView, and activity becoming mActivity at every call site in onClick and fetchAptitude. That is easy to review.

On the session side, the store certification value is moving to UserManager.setAlraRiaAuth / getAlraRiaAuth. I'll switch both the write in fetchAptitude and the four reads in refreshIdentification, so this page and whatever else reads that key agree. I still need to confirm that UserManager really exposes those accessors with an int-compatible type. I also need to find any remaining callers of getShopStatus elsewhere, since those would otherwise read a value this page no longer writes. The logic itself I'm leaving alone. A null shopStatus still becomes 0. A null result still assigns aptitude without touching the session. Status 1 still flips getOrgInfo().setAudit(true). The identification row still opens the qualification page only when the label contains "去认证", while ll_wodezz opens it unconditionally.

Edge cases depend on lazy loading. XLazyFragment probably defers bindUI/bindEvent until the page is first visible. Because of that, refreshIdentification's existing null check on identificationView matters more now: an event or a network callback may land before the views exist. mActivity may also be null once the fragment is detached. The old code had the same exposure with activity, and I'm not adding guards beyond what exists. Whatever calls fetchAptitude and registers the EventCenter subscriber also needs a look to confirm it still fires under the new base's timing. If subscription depends on an opt-in flag, this fragment may need useEventBus(), the way MessageFragment2 has it.

A test should check a few things. Each of the four status values written through setAlraRiaAuth produces the matching label. A null shopStatus yields "去认证 >". Status 1 marks the org info audited. Each listed row id is clickable after bindEvent and launches the same target it did before.